This listener still talks to the player, the Rx pipeline, the colour helper and the date picker through project-local wrapper types. Other files are already moving to the real ExoPlayer, RxJava 3, AndroidX and Material types. The result is two vocabularies for the same objects, and the custom-list save reaches a repository field on the presenter that no longer matches its corrected name. I want this class to use the same library types as its neighbours so it compiles against the rest of the module. The resetting of audio and text tracks, the private-list icon tint and the custom-list saving must all behave exactly as they do now.

Today the track branches cast `dialog.player` to `PlayerCommands` to ask `isCommandAvailable(29)`. They cast it to `PlayerController` to read and write a `TrackParameters`. They build changes through a `TrackParametersBuilder` that wraps the current parameters and is turned back into parameters by a constructor. The text branch assigns `ignoredTextSelectionFlags` directly as a field. The colour tint goes through `ColorCompat`. The save path builds its chain from `app.rx` `Observable`, `Scheduler`, `MainThreadSchedulers`, `WorkerSchedulers` and a `ConsumerPair`, and reports failures through `Failures.wrapFailure`. Neighbouring files now import `com.google.android.exoplayer2.Player`, `TrackSelectionParameters`, RxJava 3 `Single`/`Scheduler`, `AndroidSchedulers`, `Schedulers`, `ConsumerSingleObserver` and `ContextCompat`, so this class has to speak the same types.

For the player I use the single `Player` interface in both branches. The command check and the `getTrackSelectionParameters`/`setTrackSelectionParameters` calls then sit on one type instead of three. The builder becomes `current.buildUpon()` and the result becomes `builder.build()`. That keeps the existing rule that the builder starts from the current parameters, so only the targeted track type changes. In the first branch that is `clearOverridesOfType(1)` plus `setTrackTypeDisabled(1, false)`. In the second it is `clearOverridesOfType(3)` plus `setIgnoredTextSelectionFlags(-3)`. I use the setter because the library builder has no public field to write, and -3 still means every flag bit except the one worth 2. The `getClass()` call stays where it is, so a player that returns no parameters still throws before any builder is made. The second branch still dismisses the popup without touching the summary text.

The picker branch currently casts to `l_2`, reads `l_2.z` and calls `t1()`, and what those names stand for is unclear at the call site. I switch it to `MaterialDatePicker`, with `INPUT_MODE_CALENDAR` and `getSelection()`. This branch's wider behaviour still needs its own look and isn't something I want to settle in this pass.

On the save path I could keep the local operator classes for everything. But the source and schedulers now come from RxJava 3, so I take the source as a `Single` from `saveCustomLists(...).subscribeOn(Schedulers.io())` and the main scheduler from `AndroidSchedulers.mainThread()`. I keep `ScheduledObservable`, `ActionObservable` and `CallbackObserver` from `app.rx.operators`, which the presenter and recovery screens also still use. The consumers become a `ConsumerSingleObserver` over the same result and error callbacks. Subscription goes through `subscribe` rather than `subscribeActual`. The catch shape stays: a `NullPointerException` is rethrown as is, and anything else is wrapped with the "subscribeActual failed" message through `SubscribeErrors.toNullPointer`. The repository is read as `presenter.customListRepository`. In the details presenter the two repository fields were swapped so that `customListRepository` holds the `CustomListRepository`, and that is probably the presenter behind this call, but I should confirm it.

The base `AuthFragment` import moves to `base`, and the `ColorCompat` calls become `ContextCompat.getColor`. Other callers of the old wrapper types probably need the same treatment. I also need to check that `ActionObservable` and `ScheduledObservable` accept and produce `Single` in their signatures.

Tests should pin down several things. The audio reset clears type-1 overrides, re-enables type 1, leaves other types' settings intact and writes the "auto" summary. The text reset clears type-3 overrides, sets ignored flags to -3 and dismisses the popup. Neither branch runs when the player is null or command 29 is unavailable. The private toggle tints the icon with accent or with the night/day icon colour. The list save subscribes on io, delivers callbacks on main, and rethrows a `NullPointerException` unchanged.